On the order comment screen, if a photo upload fails or returns something other than code 200, the screen stays marked as "uploading", and the comment can never be submitted. Any finished upload, success or failure, should let the user submit again.

Right now, `state` is set to 1 when a photo upload starts. By the field's own comment, it only goes back to 0 when the upload result comes back with code 200. `comment()` refuses to submit while `state` is 1. So a null result in the LOADING branch, or an `ExtJsonForm` with any other code, leaves the flag stuck at 1. The user is then locked out of submitting, with nothing to do except leave the screen. The flag is meant to mean "a request is in flight", not "the last upload succeeded". It should reset as soon as the upload task returns.

The simplest fix is to set `state` to 0 at the very top of the LOADING branch, before the null check. That way every exit path is covered, including a null result. The alternative is to add resets in each failure branch, which is easy to miss again. Any reset that already sits inside the 200 path probably becomes redundant and can stay or go. I'll also update the field's comment to match.

A test should cover three cases. First, a failed upload (null result or non-200 code) followed by a submit should get past the `state` guard. Second, a successful upload should still work. Third, a submit made while an upload is still pending should still be blocked.